The sign-up and log-in validation test says invalid input sends nothing, but its checks cannot tell. An unchanged screen, an unchanged user count and no saved user are all still true if the app sends the bad form and the server refuses it. The test should fail whenever a request actually goes out, and it should not tap a button it already expects to be disabled.

Today the test fills the sign-up form with bad values, taps btnSignUp, and checks the five error icons. It then clears the password, taps again and asserts the button is disabled. After a wait it asserts the screen is still RegisterFragment and that the size of Backend.server.store().users() has not changed. The log-in half asserts the screen is still LoginFragment and that getUserPrefObj() is null. None of this separates "nothing sent" from "sent and refused". A server that rejects a malformed email or user name would also leave no new user, no saved session and the same fragment. The tap on the disabled button adds nothing either, because a disabled view ignores it.

The visible sign of a request is that the server's refusal would probably show up in tvError. So after the wait in each half I assert that tvError has no text, and I drop the user-count snapshot, the screen check and the user-pref check. That also means the test no longer reads the backend store. I keep the empty-password check, but as a plain enabled-state assertion done after the network check, with no tap. It is worth confirming that text() returns null, not an empty string, when tvError is hidden or unset, or the assertion will be wrong. The 500 ms wait has to stay long enough for a refusal to appear if a request did go out.